In the settings screen, the local variable holding the autofocus preference is named `Autofocus`, with a capital letter. That breaks Java camelCase naming and does not match the sibling variables `vibrate` and `url`. It should follow the same lower-case style so the code reads consistently.

Right now `SettingsFragment` reads each preference from `ListPrefs.getInstance(requireContext()).preferences` into a local boolean and uses it to set a switch. `vibrate` goes to `fourthSwitch` and `url` to `firstSwitch`. The autofocus value, read with key "autofocus" and default true, lands in `Autofocus`, which looks like a type name rather than a local. Renaming it to `autofocus` fixes that. The preference key, the default and the `secondSwitch.setChecked` call stay exactly as they are, so behaviour does not change.

The name is local to this block, so only its declaration and the single use just after need updating. I don't need to touch the preference key string, which already is "autofocus", since that would break stored settings. Other files may have similar naming slips, and those probably deserve a look separately. A test isn't really warranted. Checking that the second switch still reflects the stored autofocus value, true by default, would be enough.